The message dispatcher still goes through the project's own wrapper types: a helper singleton for the event bus, and a local two-way action interface for preference and lifecycle listeners. Other parts of the app are moving to the real library types, the GreenRobot EventBus default instance and Kotlin's one-argument function type. This file should use those same types, so listeners and events registered through the standard types reach it and nothing has to bridge between the two sets.

Right now, when message 102 arrives and AppFlags.isForeground is false, handleMessage takes the bus from EventBusHelper.getInstance() and builds an EventMessage named "ControlPlayerWithoutPlayerFocus" with a null payload. The PrefKey and LifecycleEvent branches cast AppContextHolder.listeners and LifecycleRegistry.listeners to HashSet<Action2> and call invoke on each entry with the message object. Nearby files are switching to the library types: EventBus.getDefault() in place of the helper singletons, Function1 and Lambda in place of Action2 and LambdaBase, Lazy in place of LazyValue. That probably means those listener sets are now filled with Function1 instances. If so, keeping the Action2 cast would fail with ClassCastException as soon as the loop runs.

I'll import EventBus, Function1 and Intrinsics and change only the variable type and the element casts. The event name, the payload, the foreground check and the return values stay exactly as they are. The casts are unchecked, so the compiler won't flag any Action2 still left in those sets. I still need to look at where the listeners get added. A test should post a PrefKey and a LifecycleEvent and confirm every registered Function1 is invoked once with that object. It should also confirm that message 102 sent while in the background delivers the event on the default bus.